QbeHostedApp refers to the manifest parser's exception as QbeManifestParser$ManifestException in its import, constructor throws clause and catch block. That name does not resolve to the nested exception type in Java source, so the class fails to compile. It should use the nested exception properly.

The constructor declares that it throws QbeManifestParser$ManifestException, and the launch-URL lookup catches the same name around mManifestParser.getString("app.launch.web_url"). Java source reaches a nested type as Outer.Inner. The dollar form only works if a top-level class with that exact name exists, and that is probably not the case here. The cleanest fix is to import QbeManifestParser itself and write QbeManifestParser.ManifestException in both places. Importing the nested class directly would also work, but qualifying through the outer class makes it clear where the exception comes from.

The behaviour stays the same. The constructor still calls super with type 1, and a failed lookup still only logs and returns an empty URL. QbeExtension, QbePackagedApp and QbeTheme use the same dollar name, so they need the same fix. The check that matters is that the package compiles.